The view-binding classes call `butterknife.internal.e` through single-letter methods like `e.f` and `e.e`. These are unclear and probably don't match the ButterKnife API the project builds against. The bindings should use ButterKnife's real, readable helper calls so the module compiles and stays easy to maintain.

`NFCActivity_ViewBinding` currently imports `butterknife.internal.e` and fills `tipsTv`, `nfc_tips_iv` and `confirm` with `e.f(source, id, description, type)`. What those single-letter members mean is unclear. From the arguments, `e.f` looks up a required view and casts it to the given class. The two-argument-plus-description `e.e`, used in sibling bindings such as `CommDialog1_ViewBinding` and `RefreshController_ViewBinding`, looks up a required view without a cast. The fix is to move to `butterknife.internal.Utils`, replacing the typed lookup with `findRequiredViewAsType` and the untyped one with `findRequiredView`. The ids, field descriptions and target classes stay the same. I'm keeping the generated-binding structure rather than switching to plain `findViewById`, so the classes still line up with the `Unbinder` pattern.

The same swap has to happen in every `_ViewBinding` class that uses `e`, including `NFCDialogActivity`, the task-center views, `VideoView`, `CommDialog1` and `RefreshController`. A search for any remaining `butterknife.internal.e` imports is still needed. A test should inflate the NFC layout and check that the three fields are bound to views of the expected types. It should also check that a missing id raises an error whose message includes the field description.